The controller classes refer to the same six per-deck toggles (three band filters/kills plus the effect switch, loop and pitch controls) through several different sets of accessor names. The Denon SC2000 code calls them "first" through "sixth effect button". The Hercules console classes and the console surface each use their own names too. Because the same control goes by a different name in each place, it is hard to tell which hardware LED or button drives which GUI control. I want every controller to refer to these six controls by one shared, descriptive set of names, with no change in behaviour.

In the Denon controller's LED refresh, a deckIndex of 1 or 2 selects that deck's effects panel from GuiManager. The code then sets six LEDs, deck1Cc93 through deck1Cc99 (or the deck2 equivalents), for messages 93, 94, 95, 97, 98 and 99. Each LED is on only when resetFunction is false and the matching toggle is selected. The toggles are read through getFirstEffectButton up to getSixthEffectButton. Those ordinal names say nothing about what the buttons do. The Hercules receiver and mapper read the same kind of controls as eq high/mid/low kill and fx 1–3 or fx high/mid/low, and the console surface reads them as high/mid/low kill and tap X/Y/Z. So the same six controls have no common vocabulary.

The shared names are going in across all the controllers, so this file has to follow. The first three ordinal buttons become the high, mid and low filter accessors. The fourth, fifth and sixth become the effect switch, loop control and pitch control. That is the same order the Hercules code uses when it moves its eq kills to the filters and its fx buttons to switch, loop and pitch. I could keep the ordinal getters as thin aliases, but then there would be two names for every control, which is the very confusion I'm removing. A straight rename is cleaner.

The risk is in the ordering. The comment ties effect buttons one to six to messages 93, 94, 95, 97, 98 and 99 in that order. I have to confirm on the effects panel that its first button really is the high filter, and so on down to the sixth being pitch. If not, an LED would light for the wrong control. The resetFunction guard and the two-deck branching stay exactly as they are, and any other deckIndex still does nothing. It also needs a look whether the deck effects panel and the MixerPanel2 strips share a type. If they do, the new accessors need to exist only once. After the rename, I should search for remaining callers of the old ordinal and eq/fx/tap names, because they would stop compiling.

A test should fix the mapping for each deck. Selecting only the high filter should light only CC 93, mid only 94, low only 95, the effect switch only 97, loop only 98 and pitch only 99, with the same results for deck 2. With resetFunction true, all six LEDs should be off whatever is selected.